Several navigation calls in the knowledge screens pass intent flags as bare numbers, such as 0x20000, 131072 and 67108864. Readers must look up what each number means, and comments restate the values by hand. The calls should name the flag they pass, so the code reads clearly and stays consistent.

In DrugsFragment's item click handler, a plain String item opens the search-result web view through NV.orf with the literal 0x20000 as its flag argument. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same flag appears as 0x20000 or 131072 in the disease, similar-problems and search click handlers. SelfCheckResultActivity passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Each call site needs a comment or mental arithmetic to understand it, and the existing comments already disagree on how they phrase it.

I'll swap each literal for the matching Intent constant and add the android.content.Intent import where it is missing. The values are identical, so navigation behaviour does not change. That means a compile and a spot check of the navigation are enough, not new tests. I could wrap the flag in a local helper, but the framework constant is already the clearest name. Comments that only restated the number get reworded to refer to the flag by name. In SelfCheckResultActivity, the Intent import still needs a look.